Several RxJava chains in the repository layer cast each lambda argument back to the type the stream already emits, as in (Boolean) it or (PendingFileUploadDetails) it. The casts add noise, hide the real stream types, and make the chains harder to read and maintain. The code should rely on the emitted type itself, with behaviour unchanged.

In prepareDownload, the stream starts from Observable.just(request.isInPersonSigning()), and the lambda casts its argument to Boolean before passing it to downloadForSigningMode. In the upload flow, Single.just(fileUploadDetails) feeds handleInPersonSigning with an explicit (PendingFileUploadDetails) cast. Each value comes straight from a just(...) call, so the compiler should already know the element type from the argument, and the cast adds nothing. The same pattern shows up in the related repositories and in ContactImporter. I am only dropping a cast where the element type should follow directly from the source, and I need to confirm that each stream is typed there. A stream declared with a raw type would fail to compile without its cast.

I leave the later casts in the upload chain alone, such as (FileUploadDetails) and (PendingFileUploadResponse). Whether they are redundant depends on what handleInPersonSigning and uploadAsPending return, which may be raw SingleSource, and that needs a separate look. Nothing here changes at runtime, so a clean compile plus the existing download and upload tests are the real check. Those tests should confirm the in-person versus regular download path and the pending-upload sequence still behave as before.